Many session accessors have names that do not match what they return or check. For example, `isFirstLaunch` reports whether a login token is stored, and `getPreferences` supplies the headers sent on login and core-config calls. Callers are easily misled. Each accessor should be named for what it actually does, with no change in behaviour.

In `SessionStore`, several overrides return fields unrelated to their names. `getCacheTime` returns `mMaxPulseIdleTime`, `getDeliveryTime` returns `tokenRefreshTime`, `getExpiryTime` returns `mSearchDebounceTime`, `getMenuItems` returns `mCapacityTypes`, and `isFirstLaunch` is true only for a non-empty login token. As a result, `MerchantRepositoryImpl.isSessionValid` reads as a first-launch test. `MerchantApiImpl` chooses between the V3 and legacy menu endpoints using `isAuthenticated`, which is probably really the SKU-usability flag. I want a pure rename across the `SessionUtil` interface and `SessionStore`, with each method named after the field it touches. I am not adding alias wrappers, because they would keep the misleading names alive. The deprecated setter keeps its annotation.

Every caller has to follow: the repository, the API implementation, this test, and any other implementations or fakes of `SessionUtil`. The comments in `MerchantApiImpl` that still mention "authenticated" and the "preferences map" need a look. The test should keep pinning the same results with the renamed header map: a wrong password gives error 1003, and valid credentials give "success" with role 2.